The eye-rest interval chosen in the wellness settings is stored in tenths of a minute, but the settings label prints the raw number as whole minutes. A 30-second choice reads as "5 phút". The label should show the real interval, matching what the reminder uses.

In `WellnessConfig`, the interval label reads `HealthProfile.eyeIntervalMin(ctx)`. It maps 0 to the default text and 99 to "Mỗi 1 giờ", and for any other value it prints "Mỗi $cur phút". The rest host now treats values in 1..98 as tenths of a minute: its work period becomes `it * 6.0` seconds, so 5 means 30 seconds. The label has to use the same unit, or the user sees a number ten times too large. I keep the 0 and 99 cases as they are and only change the else branch.

For that branch, `cur / 10.0` alone would print "1.0" for a whole-minute value like 10. So I show `cur / 10` as an integer when `cur % 10 == 0`, and `cur / 10.0` otherwise. That gives "0.5" for 5 and "1" for 10. The decimal point is a dot, not the Vietnamese comma, which I accept for now. The picker's option labels probably need the same conversion, so I still need to check them. A test should pin the label for 0, 5, 10, 15 and 99.